Formatting a packed version number into dotted text gives wrong output. Segments come out shifted incorrectly and in the wrong order, and zero-valued segments disappear. The formatter should produce every segment, zeros included, in most-significant-first order, so displayed versions match the encoded value.

The current loop in VersionFormatUtils walks i upward from 0 and reassigns version by shifting it right by bits*i each time. Because the shift is applied to the already-shifted value, the total offset after step i is the sum 0+1+…+i segment widths rather than i widths, so only the first couple of segments land correctly. It also emits the least significant segment first, and it skips any step where the shifted value is zero. That makes trailing zero segments vanish from the output.

I'll iterate i from segments-1 down to 0 and compute each segment from the untouched version with its own bits*i shift, holding it in a local long so the input is never mutated. Each segment is then masked. A dot goes before every segment except the first one written, and zeros are always printed. Tests should cover a value with zero segments in the middle and at the end, plus an all-zero version that yields something like "0.0.0".